ThunkInvoker, the shared invoker for seven render calls, is typed against interfaces with unclear names (Ul0, Ql0, Pl0) instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot hand them over cleanly. The render functions it calls are being moved to plain function types, so these casts will fail or stop compiling. I want the invoker itself, its constructors and every case in invoke to use Kotlin's function interfaces for arity zero, one and two. Which arguments each kind stores and passes along, and in what order, must stay exactly the same.

ThunkInvoker picks one of seven composable render calls by kind. Each constructor stores its arguments in arg0 to arg4, sometimes out of order. Kind 2 puts its third parameter in arg4. Kind 3 puts the fourth in arg4 and the fifth in arg3. Kind 4 puts the List in arg1 and the BD0 in arg0. invoke casts obj to the composer type jK and unboxes obj2 as an Integer. It computes the changed flags with a22.B(changedFlags | 1), then casts the stored fields back to the callee's parameter types. The class implements Ul0. The zero-argument callbacks are typed Pl0 and the one-argument handlers Ql0, and neither name says what it is.

The need comes from the callees. CombinedWizardUi.renderProfileWizard, CollectionUtil.render, ChannelNames.render, ComposableCaller2.MatchList and ChipRow.render are moving to plain Kotlin function types. The same move is already under way in sibling holders such as ComposeSwitchLambda, ComposableLambda4 and ScreenLambda, which now implement Function2 or Function3 and cast to Function0/Function1. Once those signatures change, casting a field to Pl0 or Ql0 and passing it on will not compile. The class-level Ul0 has to become Function2 because invoke takes exactly two arguments, composer and flags. The constructors then need Function1 where they took Ql0 and Function0 where they took Pl0, and the casts in cases 0, 2, 3, 4 and 5 change the same way.

I could add an adapter that wraps a Kotlin lambda in a Pl0 or Ql0 and keep this class as it is. But the surrounding code is dropping these interfaces outright. An adapter would add a layer and allocations on every recomposition path while keeping the unclear names alive. Retyping in place is a mechanical change, and it keeps the field layout, so each kind's storage order stays as it is.

Some edge cases need care. The slot mapping must not drift while I retype. In kind 2, arg1 is the Function1 and arg4, arg2, arg3 are the three Function0 values, in that call order. In kind 3, arg4 is the Function0 and arg3 stays L91. In kind 4, arg3 and arg4 are both Function1. In kind 5, only arg4 changes. Kind 0 casts arg4 to Function0, so whichever constructor builds kind 0 must also take a Function0 there. I still need to look at that constructor and at case 1 and the default case, which may hold Pl0/Ql0 casts of their own. Non-function types stay as they are: ZE0, L91, BD0, KK2, the composer jK and the jk3.a return value. Whether jk3.a is the Kotlin Unit instance and satisfies Function2's return contract the way Unit.INSTANCE does in ComposeSwitchLambda needs checking. A mismatched kind still throws ClassCastException, as the class comment says, and a null or non-Integer obj2 still fails at the cast or unboxing.

Other code has to change too. Every call site that builds a ThunkInvoker has to pass Function0/Function1 values. Anything that receives this object as a Ul0, probably the composition's update-scope hook, must now accept Function2. The callee signatures listed above must move in step. The imports for Function0, Function1 and Function2 come in, and any leftover use of the old interfaces in this file has to go.

For tests, I would build each kind with distinct Kotlin lambdas and call invoke with a composer and an Integer. Then I would check that the callee receives the same instances in the right parameter positions. That matters most for the shuffled slots in kinds 2, 3 and 4. The flags passed should equal a22.B(changedFlags | 1), and invoke should return jk3.a. A further test should show that passing a non-Integer second argument still throws.